The example launcher stops once the relaunched activity has printed its native state. It never shows the streaming side: how decoded frames reach native code, how direct-render mode hands frames out, how multiview sessions look, or that the decoder is released when a session closes. A runnable walkthrough of these is wanted so users can see the frame path end to end.

Right now the launcher destroys the first activity, calls LarkXr.reset, builds a fresh ExampleActivity with Robolectric, and prints the native config. That second activity is never kept, so there is nothing to tear down afterwards. To stream against it I need to hold its controller, so I assign it back to controller. At the end I pause, stop and destroy it the same way the first one is.

I'm adding a small helper that clears LarkXr.frames, opens a session at 1920x1080 with the given direct-render and multiview flags, and prints which decoder was picked. It then sends three NAL-shaped byte arrays tagged with consecutive indices. In direct mode it pulls each frame right after sending it. The direct-mode tests show that no frame is free until the native side gives the last one back, so pulling after every send is probably what stops later frames from being dropped. Afterwards it prints each recorded frame's index and its two texture ids, closes the session, and reports LarkXr.decoderReleases.

I run three sessions: callback mode, direct mode, and direct multiview. Each starts at a different index (1, 4, 7), so the output is easy to tell apart. The pairing with the new VrThreadTest, which pins the forwarding, the one-at-a-time hand-out and the decoder release, keeps this demo honest.